Each time the category screen refreshes, it starts listening to one more schedule source and never stops listening to the earlier ones. The result is that stale or duplicate timetable responses keep reaching the UI after repeated refreshes. After any refresh, only the latest schedule lookup should drive the shown response.

Right now the refresh path in CategoryViewModel3 calls response.addSource with a fresh repository.getLiveSchedule(category.channelId) every time it runs, and it never removes the source from the call before. The MediatorLiveData response therefore keeps building up sources. Every earlier schedule LiveData that emits later still calls response.setValue, so an older result can overwrite a newer one, and the sources also hold memory. I'll keep a reference to the current schedule LiveData in a field. On refresh I remove it from response if it is set, then add the new one. Adding the same LiveData object again once it is already registered wouldn't help, because the repository probably hands back a new instance on each call.

The first refresh has no earlier source, which is why the null check is needed. The comment should now also say that older sources are dropped. A test should run refresh twice, then make the first schedule emit, and check that response does not change while emissions from the second schedule still come through.